The quiz screen has two problems. If it is closed while its timer is still running, the timer can still open another screen some seconds later, although the user has already left. Also, after a wrong answer, the `qmrt` value in tableTwo should always equal the `dlqt` stored on that card in mainTable. These values must agree, and a closed quiz must stay closed.

In `Qp`, the countdown probably uses a delayed callback or a timer that is never cancelled when the activity is destroyed. If the screen is set up and then destroyed, that pending work still runs when the clock advances and starts another screen. I would cancel it in the destroy path, and probably when the screen stops too, rather than check `isFinishing` inside the callback. Cancelling removes the stale work entirely, so the callback cannot act on a dead activity. The same idea runs through the companion changes. The `Ip` revision timer should count only while the screen is in front. Banner ads should see the screen's pause, resume and destroy.

For the wrong-answer path, `qmrt` and `dlqt` are probably each computed on their own, for example from separate clock reads. That would let them drift apart. I would compute the value once and write it to both tables.

The tests should pin two things. First, build `Qp`, destroy it, advance six seconds with `Screens.wait`, and check that `nextAny()` is null. Second, after a wrong answer, `SELECT qmrt FROM tableTwo` should return the same string as that card's `dlqt`.